In ForecastAdapter, onCreateViewHolder builds the view holder into a temporary local and then returns it on a separate line. That adds noise to a simple factory method. It should return the result of the view-type branch directly, and the behaviour for daily, other and unrecognized view types must stay exactly as it is.

Right now onCreateViewHolder assigns the result of a `when` on viewType to a local `viewHolder` typed as ForecastItemViewHolder, then returns that local. The `when` is already an expression. Its daily branch produces a DailyItemViewHolder from the inflated daily_item layout, another branch produces the other holder, and the else branch throws an Error naming the bad view type. So the local adds nothing. I'll return the `when` directly. Kotlin infers the common supertype from the function's declared return type, so the explicit local annotation isn't needed. I'm not turning it into an expression-bodied function, because the `layoutInflater` local still has to be computed first.

This is purely a tidy-up. Inflation, the attach-to-parent false flag and the throwing else branch all stay the same, so callers see no difference. Existing adapter tests, if any, should still pass. The useful thing to pin is that each known view type yields the matching holder subtype and an unknown type still throws.